The GET request class calls the HTTP library through short, unclear names (types `ab` and `ad`, builder `a_2`, methods `a`, `d()` and `h()`) that don't match the library's documented API. That makes the code hard to read and likely stops it from building against the real library. It should use the library's normal, readable API and behave exactly as before.

Right now both fetch paths in GetRequest build a request with `new ab.a_2()`, setting `cacheControl()` and the url. They run it with `client.a(request).execute()`, check `response.d()`, and read the text with `response.h().string()`. One path keeps the raw string and starts from `""`. The other parses it into `DResult` with Gson. Both then call `saveCache(url, result)` only inside the success branch. The types and method names are unclear and probably don't resolve against the OkHttp classes the project builds with. BaseRequest is moving at the same time: `client` becomes an `OkHttpClient` and `cacheControl()` returns a `CacheControl`. So GetRequest has to agree with those types or it won't compile.

I'm mapping each call to its readable counterpart: `Request.Builder`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`. I'm not changing the logic. Caching still happens only on a successful response and is still keyed by `url`. PostRequest and HttpHelper need the same treatment, and the files not shown probably need a look for leftover short names. A test against a mock server should check that a 2xx GET returns the body and writes the cache. It should also check that a non-2xx GET writes nothing and leaves the string path's result empty.